Every unlock fragment has to force-unwrap `viewBinding` and cast it to `FragmentBaseUnlockBinding` before it can reach shared views such as the continue or close buttons. A wrong cast only fails at runtime. Subclasses should get a correctly typed, non-null binding from the base, so mistakes show up at compile time.

Right now the unlock fragments, including `UnlockV47ObModalFragment`, write `viewBinding!! as FragmentBaseUnlockBinding` or `binding as FragmentBaseUnlockBinding` each time they touch `continueButton`, `closeButton`, `expandableContent` and the other views. One comment admits the cast throws if the base uses a different binding. The pattern shows up in the V45, V46, V47, V50 and V56 fragments and in their abstract bases. The cause is probably that the base exposes the binding under a looser, nullable type. I'd rather fix that once in `BaseUnlockFragment`, so that `viewBinding` and `binding` are typed and non-null there, than add a safe-cast helper to every subclass. A helper would keep the runtime failure and add no type safety.

After that, each call site reads `viewBinding` or `binding` directly, and the unused `FragmentBaseUnlockBinding` imports go away. Comments that describe the cast get cut down. I still need to check the V47 `onLayoutChanged` post block. Its comment mentions a safe cast in case the view is gone, and a non-null accessor may throw after destroy. A test should confirm that the repaint still reaches `continueButton`.